Type checks against the result wrapper's `Success` are written in the bare form, with no type argument, across many classes, including `IdentifyCirclePagingSource`. Now that `Success` is generic, that form is rejected where the type argument cannot be inferred. The project should compile again without any change in how results are handled.

`IdentifyCirclePagingSource` checks `is Success` in two places. On refresh it returns a `LoadResult.Page` only when both `pageResult` and `atom` are successes and otherwise reports `LoadResult.Error(Throwable())`. In the other branch, a `when` maps `Success` to a page and the error case to `LoadResult.Error` with its exception. `Success` probably carries a type parameter now. Kotlin only accepts the bare name in an `is` or `as?` check when the argument can be inferred from the subject, and subjects typed as `Any?` or as a star-projected result fail. Writing `Success<*>` everywhere is the consistent fix. It matches what erasure checks at runtime anyway, so no branch changes meaning. Casting to a concrete argument would be an unchecked cast.

The same edit is needed in every collector, mapper and paging source that uses the bare form, including `as? Success` in the adapter and the remaining files. Code that reads `.data` after the check may now see a star-projected type, so each of those spots still needs a look. A test should pin that refresh yields a page only when both requests succeed and an error otherwise, and that the append path still maps success and error as before.